The cache start action is hard to follow: it starts the service through helper calls with unclear names, and its success callback passes on a "result" that seems to carry nothing. It should read as a plain RxJava chain. The start work should run in the background, and success or failure should be reported to the service on the main thread.

Today `invoke` builds a `ServiceStartTask` with the unchanged `maxDataCacheAgeInMs`. It wraps the task with `oj.e_2`, then calls `k(Schedulers.io())`, `g(AndroidSchedulers.mainThread())` and `i(...)`, and the success lambda forwards `result` to `service.onStartSuccess`. Judging by the schedulers passed, `k` and `g` are most likely subscribeOn and observeOn, and `i` is most likely subscribe. I'll confirm that before swapping them. The start task is run only for its side effect, so I'll use `Completable.fromRunnable(start)`. A Single or Maybe would make up a value that doesn't exist. This probably needs `ServiceStartTask` to be a Runnable, which I'll check.

A Completable's success callback takes no argument, so `onStartSuccess` loses its parameter. The service and any other callers have to change with it. The error path still goes to `handleError(throwable)`. The listener code elsewhere is moving to named Flowable calls in the same way. A test should check three things: the task runs off the main thread, `onStartSuccess` is called once on the main thread when it completes, and a thrown error reaches `handleError`.